When a user asks by voice to update a period start, the app sometimes says "Flow End not allowed on …, Please try again" and does not go on to confirm. That message makes no sense for a period-start update. The app should always announce the update and proceed to confirmation.

Right now, after processCycleData() runs, the handler checks eofAllowed. If it is true, the app says "Updating Period Start on" with the date and hands off to mVoiceHelper.ttsCallBackConfirmCmdAfter. If it is false, it says that flow end is not allowed, asks the user to try again, and uses mVoiceHelper.mTextToSpeechCallback, so the confirm step never happens. A flag about where a flow can end is probably meant for end-of-flow commands, not for moving a period start. For this command it blocks a valid request and gives a misleading message. I would still look at where eofAllowed is set, to be sure it really only describes the flow-end case.

My fix is to drop the branch here and always speak the "Updating Period Start on" message with the confirm callback. I am not rewording the rejection message, because that would still refuse a valid start update. Anything that depends on eofAllowed in the flow-end path stays as it is. If eofAllowed is no longer read anywhere, I can remove it later. A test should show that, even when eofAllowed would be false, the update-start message is spoken with the date from mSynthesisData.getTime(), the confirm callback fires, and the "Flow End not allowed" text never appears for this command.